The element links report and the custom extraction report take their link data from the report context's segment accessor. That accessor no longer suits what the link-extraction options expect, and the context now provides a report key as the way to identify what is being reported on. Both reports should do that lookup by report key. Extraction, filtering, direction and analysis-flag results must stay as they are.

In ElementLinksReport, context.getSegment() goes into four option calls: options.extractLinks builds the page list, AnalysisMatcher.isApplicable (reached through findFilterKey) sets the analysis flag, options.getDirectionFor picks the LinkDirection, and options.matches inside writeRecord filters each Link. These calls all need the same identifier. I'll pass context.getReportKey() in all four places. If I switch only some of them, extraction and filtering could scope to different things, and rows would come out inconsistent. The cancellation callback passed to extractLinks stays exactly as it is.

CustomExtractionReport makes the same extractLinks and matches calls with getSegment(), so it changes in the same way. Its writeSegment ignores the SegmentInfo argument anyway. I should probably grep for any other report that still hands getSegment() to these option methods. I also need to check that extractLinks, matches, getDirectionFor and isApplicable take the report-key type, because otherwise this won't compile. A test should run a report over results with several segments and check that the rows, the analysis flag and the direction are the same as the segment-based lookup used to give. It should also check that cancelling during extraction still stops the writer.